ErrorStatusBinding and the other view binding classes implement an interface called ew7, whose root accessor is named b(). Code that expects the standard AndroidX view binding contract cannot use them. They should expose their root the standard way, through getRoot().

Today ErrorStatusBinding implements ew7. Its b() override switches on variant: 0 and 1 return a LinearLayout root, and any other value returns a ConstraintLayout root. The name ew7 says nothing about what it is. Helpers built for androidx.viewbinding.ViewBinding cannot accept these bindings, and every caller has to know that b() means "root view". I am switching the implemented interface to ViewBinding and renaming b() to getRoot(). The variant switch inside stays as it is, so every variant returns the same root as before. I am not keeping a b() alias, because then there would be two names for one thing.

This has to happen everywhere at once. ToolbarBinding2, OfferItemBinding, AccountRowBinding, PagerViewProvider and the others all get the same swap. Callers of b() still need a sweep, and so do doc comments such as AccountRowBinding's and PagerViewProvider's that still mention b(). A test should check that getRoot() returns the same view b() did for each variant, including the fallback case in ErrorStatusBinding.